On the TV, pressing Cancel on the add-profile screen does not bring the user back to the profile picker, so they are stuck on a screen they wanted to leave. Cancel should always return to the profile list, and a TV test should pin this down so it does not break again.

Right now the cancel button in ProfileAddFragment calls parentFragmentManager.popBackStack(). That works only if the add screen was put on the back stack. On the TV the profile screens are added with no back stack, so popping does nothing and Cancel looks dead. I could add back-stack entries in the TV flow, but that would change how Back works across every profile screen. The simpler fix is to have Cancel ask the view model for the list, calling profilesViewModel.openProfileList(), so navigation goes through the same path the activity already uses to switch screens. Whether it is safe to call that on phones, where the back stack may exist, still needs a look.

The test runs with a TV config and signs in. It opens ProfilesActivity and waits for the picker list to have more than one child. It then clicks add_profile_button in the last cell and waits for the cancel button, then clicks it. The check is that the visible fragment again shows edit_profiles_button, which proves we are back on the picker.